Paged or incremental list results currently need each adapter to write its own replace-or-append logic, and those copies already behave differently. Every list adapter built on the shared base should support replacing its contents or appending new items in one consistent way, so screens behave alike.

Right now the base list adapter only offers setItems, which swaps in a new list and notifies. PoiResultAdapter carries its own updateData and addItems: it replaces when clear is set or when there are no items yet, and otherwise appends by copying the current items into a fresh ArrayList. RouteHistoryAdapter has an updateData that ignores the clear flag and always replaces, with a note saying its callers always clear first. I want one version of this logic in BaseListAdapter, written against the items field. Both subclasses then drop their copies and inherit it.

Building a copy before appending matters. It leaves the caller's list untouched and also works when the current list is unmodifiable. A null list with clear set still replaces the items, which matches setItems. A null list without clear is ignored when items already exist. Tests should check that replacing works, that appending keeps the order, that a null list is handled, that the caller's list stays unchanged, and that the adapter is notified. Other callers of updateData probably compile unchanged, but I should still check them.